The wallet subsidy list no longer builds against the updated SubsidyResponse model. The adapter still expects the old per-entry flow record type, so subsidy items can't be bound. The list needs to render each wallet flow entry again, with its remark, sign and claim button intact.

SubsidyAdapter is a BaseQuickAdapter typed on SubsidyResponse.UserWalletFlowVO. Its convert method reads remark and bizType from that type, and bizType 1 gets a plus sign while every other type gets a minus. The model now exposes the nested entry type as UserWalletFlowVOS, so the adapter's generic parameter and the convert signature both point at a type that doesn't match. The fix is to retype both to SubsidyResponse.UserWalletFlowVOS. I'm not adding a mapping layer or a typealias back to the old name, because the fields the adapter reads look the same and a straight retype is the smallest change. The plural-looking name is unclear, but it is what the model uses. The convert body, the tv_get_money child-click registration and the sign logic all stay the same.

The other callers of the old name still need checking. That includes whatever feeds setList from loadWalletDetail, and any click handler that casts items. WalletPresenter is switching from toAutoDispose to bindLifecycle in the same pass. A test should confirm that a bizType 1 entry shows the plus prefix, that other types show minus, and that the remark text binds.